The dialogs and panels that build their views in code each hard-code the same few hex colour strings: white, a charcoal text colour, a light grey for dividers and borders, a translucent black panel background, and an off-white pressed state. When one of these shades changes, someone has to hunt down every copy and keep them in step, and they drift apart easily. The palette should be defined once in the shared colour set, next to the theme colour, and every view should draw from it. What users see must not change: every view should render exactly as it does now.

Right now the delete-confirmation view parses literal strings straight into Color.parseColor: "#FFFFFF" for the rounded background and for both button labels, "#36454F" for the title and the body text, and "#E4E4E4" for the cancel button's background. Only the confirm button already goes through the shared class, via ColorsSet.getThemeColor(getContext()). The point-setting, plant-setting and plant-list-item views repeat the same literals, along with "#A0000000" for their translucent panels and "#eeedec" for the list item's second state. Nothing is broken. The problem is that the palette is spread across files as magic strings.

I will add named constants to ColorsSet in com.obrevex.commonlib.color: WHITE, CHARCOAL, LIGHT_GREY, BLACK_TRANSLUCENT and OFF_WHITE. Each holds the exact string it replaces, and every call site switches to it. I keep them as strings and not as parsed ints, because getThemeColor already returns a string that callers pass to Color.parseColor. With strings, every call site keeps the same Color.parseColor(...) form, and the swap is a plain rename with no change in behaviour. I also considered moving the colours into Android colour resources. I rejected that because these views are built entirely in code from an Activity, and the shared library already centres on ColorsSet.

The values must be byte-for-byte the same as today. BLACK_TRANSLUCENT has to keep the eight-digit ARGB form, so the A0 alpha survives. OFF_WHITE can stay lowercase, since parseColor accepts either case. The cancel button keeps white text on LIGHT_GREY exactly as it draws today, because this change only moves where the colour is defined. In this file the confirm button already refers to ColorsSet, so the class should already be imported here; I still need to check that. The three other views need the import added. Other files probably repeat these literals too, and I still need to search the project for each hex string so none are missed.

A test should check that each constant parses through Color.parseColor to the same int as the literal it replaces. That means 0xFFFFFFFF for WHITE and 0xA0000000 for BLACK_TRANSLUCENT, with the same comparison for CHARCOAL, LIGHT_GREY and OFF_WHITE. That way a future edit to the palette is a deliberate change and not an accident. A screenshot comparison of the delete notice before and after would confirm that nothing visible has moved.